The internal plugin shipped in the APK's assets loses its checksum: the descriptor's artMd5 always comes out empty, so the MD5 can't be checked or reported. The log line about removing an old impl apk also fails to show whether the delete worked. Both should give correct values.

In InternalDllAssets the descriptor is filled from the bundled JSON with optString and optLong. The MD5 is read under the key "argMd5", while the field, and the key the tracking code reports, is "artMd5". optString returns an empty string for a missing key, so nothing fails. The internal descriptor just carries a blank MD5 everywhere it is used. The fix is to read "artMd5". I am not adding a fallback to the misspelled key, because the asset JSON probably already uses the correct spelling; I still need to check it. The delete log passes "%s" to DllLoader.log.info. The logger probably formats with indexed placeholders, so I'll switch to "{0}" so the boolean actually appears.

Tracking has a similar mix-up: DllTrack reports versionName under "implApk", and it should send the descriptor's implApk. A Robolectric test should load the internal workspace and check the tracked event's result JSON. It should show artMd5 and implApk matching the bundled values and workspace set to "internal".